When a notification or push names a tab's screen, the screens stacked over the tabs should go and that tab should be selected, whether the tabs are already on screen or still being added. Today the two cases go through separate paths. The tab lookup, and the knowledge of what selecting a tab means, sit in the activity instead of with the tabs.

Today TabFragment.selectScreen only records selectedScreen, so the name is picked up once the tabs are added. It returns whether tabScreens() has that name. TabActivity.showFragment first walks the TabLayout itself, matching tab tags. When it finds a match it pops the back stack, runs pending transactions and selects the tab. Only when no tab matches does it fall back to selectScreen for the "before the tabs are added" case. That leaves two lookups, one by tag and one by tabScreens(), which could drift apart.

I want selectScreen to handle both cases. It finds the index in tabScreens() and returns false if the name isn't there. Otherwise it records selectedScreen, and if the fragment's view exists it selects getTabAt(index) on the activity's tabLayout. This assumes tab order matches tabScreens() order, which is worth checking. The activity then just calls selectScreen and pops the back stack on success. A test should confirm that a push naming MoreFragment opens the tabs with that tab selected and nothing over them.